Tapping an order-status or rating notification opens order details with the wrong order. It passes the order's number (shown in the title, e.g. #73460001) as the order id, so the details screen gets a value that is not the order's id. The tap should open the actual order the notification is about.

Right now `open` reads `notification.type.referenceId` once, up front, and hands it to whichever screen matches. For questions that value is the product id, which is right. For OrderStatus and Rating, though, the referenceId is the order's number, and the number is not the order's id. So the "order_id" argument to orderDetailsFragment is wrong. The notification model needs to carry the order's id separately, as a nullable `orderId`, and the order branch should read that. The question branch keeps using referenceId.

Since each branch now needs a different field, I'm moving the early return into each branch. If an order notification has no orderId, the tap does nothing. A question with no referenceId also does nothing. Whatever fills the model from the API probably needs to fill orderId too, which still needs a look. In the test, the order details destination has to be stubbed alongside product details. The test should check that tapping the order row (titled #73460001) passes order_id 9001, and that the question still opens product "102".